The line chart class is named J, and its members carry single-letter names such as I, E and N, so ProbeChart and its comments talk about "class J", "I(Point)", "I(Graphics)" and "passed to E". Nobody can tell from these what is meant without opening the base class. The line chart is being given a descriptive name, LineChart, with readable member names. ProbeChart should keep extending and overriding it correctly under those names, and its comments should name the real methods. Probe labels, rates and hover highlighting must behave exactly as they do today.

ProbeChart extends J and adds a probe layer on top of it. That layer holds a timestamp per sample and a unitMode that turns values into per-second rates. It tracks which sample the mouse is over and passes that sample to setHighlight, remembering it in lastHighlight. It also has a paint path that shows a notice when showChart is false. The body already calls descriptive base methods such as setHighlight, setUpperRange and getUpperRange. The header, field and inline comments still use the old letter forms: I(Graphics), I(Point), "passed to E" and "N(0)". The label-text override is still declared as protected final String I(int, int, boolean, int).

The trigger is that J is becoming LineChart, and its members are probably being renamed along with it. ChartBase's comments already describe the subclass hooks as drawChart and findSampleAt. That makes the override the part that matters most. If the base class renames its label-text hook and ProbeChart keeps declaring I(int, int, boolean, int), the code probably still compiles. But ProbeChart's method would no longer override anything. The base class would then build labels without the time range and rate text, and nothing would flag it. So I rename the override to getLabelText with the same parameters, return type and final modifier. I also need to check the exact name and signature in LineChart, so that it really overrides the base method. Adding @Override there would make the compiler catch any mismatch, which is worth considering.

The rest of the work is the import of com.bridalix.chart.LineChart, the extends clause, and the comments. I rewrite the comments to name drawChart, findSampleAt, getLabelText, setHighlight and getUpperRange. A comment that says "E is called only when the sample changes" misleads once E no longer exists, so these text edits are not just cosmetic. The worked example in the unit-mode-100 branch should name getUpperRange(0), and its arithmetic stays as it is. I am not touching any logic: the bounds checks in getLabelText, the lastHighlight bookkeeping and the return of null from the hit test all stay as they are.

Other files need the same treatment. ProbeChartTest calls chart.I(0, 2, false, 5) and must switch to getLabelText. JTest probably moves to LineChartTest, along with its calls to letter-named methods such as F, which probably becomes setMarkersVisible. ChartBase's comments that list "BarChart, PieChart and J" should say LineChart. Any other subclass or caller of J probably needs the same rename, so I will search the project for remaining references.

The tests should pin down that the override is still live. getLabelText(0, 2, false, 5) should still begin with the time range and contain the rate text. Sample 0 should show only its own time. An out-of-range sample such as 3 should return the empty string. A test that goes through the base class's own label path would also catch an override that has silently stopped applying.